If the OTA manager is destroyed before its service connection callback arrives, destroyManager() never unbinds, so the binding stays in place and the connection can leak. Destroying the manager should release any bind it started, whether or not the service has connected yet.

Right now the manager calls bindService with BIND_AUTO_CREATE and ignores the result. destroyManager() unbinds only when isInitialized is true, and isInitialized is probably set in onServiceConnected. A caller that destroys the manager while the connection is still pending therefore skips the unbind. The bind stays registered against mContext, and the service can still connect later and deliver to a manager that has already been torn down. Whether the bind is live is a separate question from whether initialization has finished, so I want a dedicated isBound field.

I'll store the boolean that bindService returns in isBound and make destroyManager() check it instead of isInitialized. It will clear both isBound and isInitialized after calling unbindService. Using the return value also avoids unbinding when bindService failed and returned false, because unbinding a connection that was never registered is an error on Android. Clearing isBound makes a second destroyManager() call do nothing.

It is worth checking whether onServiceDisconnected touches isInitialized. That callback does not remove the bind, so isBound should stay set there. Tests should cover three cases: destroy right after init, before the connection arrives, which must call unbindService once; destroy twice, which must unbind only once; and a failed bind, which must never unbind.